The area top screen's search-button handler imports AppContextHolder, AnalyticsTracker and ClickHandler from packages that no longer match where those classes live. The rest of the project now uses one home for each, so this file no longer compiles consistently. It should use the shared locations.

Right now this handler, which starts the location search when actionType is 0, pulls AppContextHolder from am, AnalyticsTracker from app.tracking and ClickHandler from wc. Other files in the same effort show the same classes imported from many scattered packages: common, appcontext, repro, core, app.common and others. All of those are being pointed at app.util4.AppContextHolder, analytics.AnalyticsTracker and app.jobdetail12.ClickHandler. If this file keeps its old imports, it either fails to resolve or binds to a different copy than everyone else. I only change the imports. The behaviour of the handler and its use of PermissionHelper, CommonUtilsKt and AnalyticsLogger stay as they are. AnalyticsTracker2 still lives in app.tracking elsewhere, so I should not touch the whole package blindly.

Before settling on this, I need to check that the consolidated classes expose the same methods this file calls. A compile of the module plus a quick tap test of both search buttons on the area top screen, checking that the location and all-conditions flows still launch and still log, should pin this down.